Dismissing the loading spinner goes wrong when the activity that showed it has already been destroyed, for example when a driver leaves the screen while the evaluation request is still in flight. In that case the dismiss call should do nothing harmful: the spinner left with its activity and there is nothing to close. The evaluation tests should also confirm that, after a driver picks a rating, no loading spinner is left on screen.

Today `DialogManager.dismissLoadingDialog` calls `dismissAllowingStateLoss` on whatever `loading` holds, then clears the field. If the `LoadingDialog`'s host activity has gone away, the fragment is no longer attached to a fragment manager. Dismissing it then probably throws rather than quietly doing nothing. The fix I want is to dismiss only when the fragment `isAdded`, and to null `loading` either way so a stale reference never survives. Wrapping the call in a try/catch would hide other failures. Tracking the host's lifecycle would be much heavier than this one condition. One edge needs a look: `show` commits its transaction asynchronously, so a spinner dismissed immediately after being shown might not report `isAdded` yet. I want to check that callers don't hit that window. I'll also add a short comment explaining why a detached dialog is skipped.

In `EvaluateTest`, the answer-tap case should pin down the end state and not just the dialog arguments. After the second answer is clicked, it also calls `EvaluateUtil.handleDriverOmega(1)` directly. It then expects the new Omega events to carry states 0 and then 1, in that order. At the end of that case, the activity's `supportFragmentManager` must hold no `DialogManager.LoadingDialog`, so a leftover spinner fails the test. That needs the `EvaluateUtil` import in the test.